The order-submit test that picks a delivery time is flaky: it depends on the wall clock. When the test runs during the 9 o'clock or 11 o'clock hour, setting a time picker to the hour it already shows does nothing. The dialog never learns the chosen time, and the check on the displayed send time fails. The test should pass at any hour of the day.

Today the test opens the order-time dialog and calls setCurrentHour(9) on tpPicker and setCurrentHour(11) on tpPicker2, then clicks data_picker_btn. The picker probably opens at the current clock hour, and TimePicker only fires its change listener when the value actually differs. So at 9 or 11 o'clock one of the calls is a no-op, and the dialog presumably keeps whatever it was holding before any change arrived. The sendTime read from order_detail_orderTimeTv then differs from what the test expects. This is a time-dependent failure, much like the home countdown check, which compares against the number of hours the current day has.

I'd rather not rely on how the dialog reads the picker, and I don't want to call its listener directly. Instead I'll have a small helper that sets the hour to hour + 1 and then to the target, as a person turning the wheel would. Whatever the starting hour, at least the final step is a real change, so the listener fires with the wanted value. For hour 23, hour + 1 is 24, which may wrap or clamp. Both targets here are 9 and 11, so that edge doesn't matter. The test's expectations on sendTime stay as they are.